The camera activity and a couple of related classes carry a number of locals that are computed and never read. There is a parameters object fetched and then ignored, three ratio floats in each of two layout branches, longitude and latitude doubles in the location handler, and a pointless alias of the dialog click listener. The same pattern shows up in Datamanager and LocationView. These produce compiler and lint warnings that bury real ones, and they make readers wonder whether something was meant to use them. Clean them out without changing any behaviour.

In the camera activity, the block guarded by mCamera and mCamera.mCameraInstance being non-null stores getParameters() in a local called params. The loop below it then calls getParameters() again and never touches params. The two layout branches each compute topRatio, tabRatio and midRatio from Datamanager.getScerrenHeight(), but only mid_h_r and mid_w_r feed m_fPicResizeScale and later code. getLocation reads longitude and latitude into boxed Doubles, then passes the whole Location to getAddressByLocation. newAlertDialog copies its listener into myClick for no reason. None of these has side effects beyond the getter calls: an extra getParameters() and the location getters. Dropping them should not change observable behaviour. I should still confirm that no later line in those methods reads the ratio variables under the same names.

I'm deleting the dead locals rather than trying to put them to use. The code gives no hint that the ratios were meant to go anywhere. Wiring them in would change the layout, which is out of scope. For the dialog I pass l straight to setPositiveButton, since it is already final and the alias added nothing. I leave the loop's repeated getParameters() call alone to keep the edit minimal.

The same sweep covers the related files. In Datamanager, the removed element from m_Activity is assigned to strTmp and never used, so the call stays as a bare statement. In LocationView, the DisplayMetrics instance and fScreenDensity are unused, so their import goes too. No test can really pin down the absence of a variable. What matters is that the project builds with fewer warnings, that picture size collection and the resize scale still come out the same, and that the confirm dialog still fires the caller's listener.